The reports screen has fallen out of step with the rest of the app. The application class now exposes its permissions under a new naming scheme, which the home screen already uses, but every report entry still refers to the old permission names, so the screen no longer builds. The insemination report entry should also open the same insemination insights screen that the home screen's insights action opens, so both paths lead to one place. Each report entry should keep its current gating and its "not allowed, ask the farm owner" warning.

Each click handler in ReportActivity follows one pattern. It asks WalletApplication.hasPermission whether a permission constant is held. If so, it starts the report activity with FLAG_ACTIVITY_NEW_TASK. If not, it shows a warning toast built from R.string.not_allowed, the permission constant's value, and R.string.ask_farm_owner. The feeds, insemination and events handlers first check WalletApplication.shouldShowAds and show the premium dialog instead. Pregnancy, cattle and transactions have no such check, and the comment on onPregnancyClick says so on purpose. I am not changing any of that structure.

The breakage comes from the permission fields on WalletApplication. HomeActivity already refers to them as viewFeedsPermission and viewFarmSetupPermission, so the report permissions are probably now named the same way: viewFeedsReportPermission, viewPigsReportPermission, viewEventsReportPermission, viewTransactionsReportPermission and viewPregnancyReportPermission. The old uppercase PERMISSION_*_REPORTS names are what ReportActivity still uses. I considered keeping the old names as aliases on the application class. I would rather not, because that leaves two names for one permission and makes it easy for the hasPermission check and the toast to drift apart. Updating the call sites keeps one name per permission.

Insemination is not a plain rename. Its permission becomes viewInseminationTrackerPermission, and the target changes from InseminationReportActivity to InseminationInsightsActivity. That matches HomeActivity.openInsights, which now launches InseminationInsightsActivity from the reports package instead of InsightActivity. Before relying on this, I need to check three things. First, that the tracker permission really is the one meant to gate this screen. Second, that InseminationInsightsActivity is registered in the manifest. Third, whether InseminationReportActivity still has any caller or can go. I also need to search the project for any remaining references to the old constant names.

There is a user-visible side to this. The toast shows the permission field's value, not its name. If the value behind a renamed field also changed, the text a farm worker sees changes too, and the owner has to grant a permission under that value. I should look at what the new fields hold and whether stored grants still match them. Otherwise users who had a permission could silently lose access. Home's openInsights has no permission check while the report entry does, so the same screen is reachable ungated from home. That is worth raising rather than assuming it is intended.

Everything else stays as it is: the order of the checks, the premium-dialog branch, the intent flags, and the string resources around the permission value. In each handler I change the hasPermission argument and the toast argument together, so the check and the message always name the same permission.

A test should pin down several behaviours. With the permission held and ads off, each entry starts its expected activity, and insemination specifically opens InseminationInsightsActivity. Without the permission, the toast contains the new permission's value between the two strings. When shouldShowAds is true, feeds, insemination and events show the premium dialog and start nothing, while pregnancy, cattle and transactions ignore the ads state and depend only on the permission.